The guard entry test checks that emailing a visitor slip opens a mail composer addressed to the community desk, but it never checks what the mail says. Now that the separate platform-level slip test is going away, nothing would catch an email that goes out without the slip code. The guard test should also confirm the body carries the visit's slip code. While in that file, the unused imports and a stray doc comment with no function under it should be tidied away.

Today the offline guard entry test launches the app, creates a visit, and asks to email the slip. It then reads the next started activity from the Robolectric shadow and asserts that the action is ACTION_SENDTO and that EXTRA_EMAIL holds the desk address. The body is never checked. The dropped platform test was the one that compared EXTRA_TEXT against the slip document's plain text. Without it, no test looks at the mail body.

I want the check in the end-to-end guard flow, not in a resurrected unit test, because that flow really produces a slip from a live entry. The test already holds that entry's code in scope. So I'll assert that EXTRA_TEXT contains "Slip code: " followed by that code. I'll use a contains check, not an equality check against a full rendered document, because the test doesn't build the document itself and shouldn't pin the whole layout. I'll use a non-null assertion on the extra so that a missing body fails loudly. The code matters most, since the visitor shows it at the gate.

The file also carries some clutter. A doc comment about waiting while the device clock runs sits directly above another doc comment, with no function of its own, so it should go. The imports of Looper, SemanticsNodeInteraction, performScrollTo and Duration are probably unused after earlier rewrites and can be dropped. I should confirm each one still compiles away cleanly. The other test files are getting the same kind of tidy-up alongside this.